The existing LaunchedEffect test in the Compose runtime test class only checks that the effect runs again when its key changes. It never checks that the old coroutine is cancelled on relaunch, or that the effect's coroutine is cancelled when the effect leaves the composition. A leaked or still-running effect job would go unnoticed. The test should also cover both cancellation paths, so that effect lifecycle cleanup is locked in.

Right now the test composes a single LaunchedEffect through G.d_2.f, keyed on a state value. The block records the key and returns Unit right away, so the coroutine finishes at once. Because of that, the test cannot tell apart "cancelled on key change" from "finished normally". To see cancellation, the effect body has to suspend forever. I'll have it grab the Job from the CoroutineScope's context, store it, and then call DelayKt.awaitCancellation. After switching the key from "a" to "b", the first job should report isCancelled.

For the leave case, the effect has to actually drop out of the composition. My plan is to set the key state to null and call the effect only when the key is non-null. Doing that conditionally means wrapping the call in a group of its own. I'll cast the composer to ComposerImpl, open a group with c.U(3) and close it with c.p(false). I'm inferring from their usage that these start and end a replaceable group, and that needs confirming in the composer class. Without the group, the slot table layout would shift when the call disappears. The lambda now casts scope and continuation, which means the test needs imports for Continuation, CoroutineScope, DelayKt and Job. Two things get pinned down after idle(): the first job is cancelled once the key becomes "b", and the second job is cancelled once the key becomes null. I'll rename the test to reflect both behaviours.